Cloud storage types and sync states are passed around as bare integers (0, 1, 2, 3) across the cloud feature. Readers have to rely on comments to learn what each number means, and the numbers can drift out of step. Replace them with named values so intent is readable and consistent.

Right now `CloudSetupFragment.showCloudTypeDialog` opens `CloudStorageDialogFragment.newInstance(0)`. The comment there explains that 0 means "none" is preselected. The same numeric scheme appears elsewhere: 0 for none, 1 for Google Drive, 2 for Dropbox. Sync status uses its own 0–3 scheme. These values appear in the dialog's switch, in the storage classes' `cloudIsAuthenticated` calls, in `SyncRepository`, and in `CloudSettingsFragment`. Nothing ties the literals together except comments.

I am introducing int constants on `CloudType` and `SyncStatus` in the cloud model package rather than a Java enum. Bundles, `getInt`, `listener.cloudIsAuthenticated(int)` and the stored preference all work with ints. Compile-time int constants also remain usable as `case` labels, so the numeric values, and therefore any persisted settings, stay unchanged. In this file the only edits are the import and passing `CloudType.NONE` to `newInstance`. `cloudSelected(int method)` stays int-based. A test should confirm that the dialog still preselects "none" when opened from setup, and that `NONE`, `GOOGLE_DRIVE` and `DROPBOX` keep the values 0, 1 and 2 so stored settings map back correctly.